In MsgAdapter, the field that holds the callback for taps on a message row's clickable element is called `listener2`. The name says nothing about its purpose, and readers have to lean on comments to tell it apart from the base adapter's row listener. Give it a descriptive name. No behaviour should change.

Today `setListener` stores the caller's `ItemClickListener` in a private field named `listener2`. In `onBindViewHolder`, the click handler on `msgViewHolder.u` checks that both the bean and `listener2` are non-null, then calls `onItemClick(bean, position)`. The "2" only means this is the second listener, next to the base adapter's row listener. The field's comment and the `setListener` javadoc have to explain that. I'll rename the field to `itemClickListener`, which matches its type and the callback it fires. That is clearer than adding more comments around a meaningless name.

The field is private, so the rename stays inside this class. The public method `setListener(ItemClickListener)` keeps its name and signature, so callers are unaffected. I considered renaming `setListener` to match, but that would touch every call site for little gain. The comments that mention `listener2` need the new name too, or they will point at a field that no longer exists. The null-check and the arguments passed stay exactly the same. No new test is needed: the null-check, the call to `onItemClick` and the arguments passed stay exactly the same.